Log.report calls throughout the codebase pass severity as bare integers such as 0, 1, 2, 3 and 5. That makes it hard to tell at a glance how serious a message is, and easy to pick the wrong level. Severity should be readable by name at every call site, with logging behaviour unchanged.

In the STA/LTA detector, the trigger report goes out at severity 2 and the LTA value at severity 1, as raw numbers. From the matching call sites elsewhere I infer the mapping: 0 is debug, 1 verbose, 2 info, 3 warning and 5 fatal. So I replace each literal with the named constant on Log: Log.INFO for the trigger and Log.VERBOSE for the LTA line. The message numbers stay as the second argument, and the message text is untouched.

The constants need to equal the old literals exactly, or filtering thresholds will shift silently. That is worth confirming in Log itself before I sweep the other classes. It is probably best to change only the argument, not Log.report's signature, so that any call site I miss still compiles. A test could assert that Log.INFO == 2 and Log.VERBOSE == 1, and likewise for DEBUG, WARNING and FATAL.